The VC booking status pager adapter is out of step with the shared helpers and the booking model it relies on. It still points at the old locations and names for the resource-name lookup, the result callback type and the loading dialog manager, and it reads the booking's service name where the rest of the app now shows the practitioner. The screen should build against the current helpers. The name on each status card, and in the description of the calendar event it creates, should match what the regular booking status screen shows, so that both booking flows present appointments the same way.

The adapter builds each page by reflection. For every declared field whose name passes ResourceNames.isResourceName, it makes the field accessible and assigns it view.findViewById(ResourceNames.getResourceId(name)). If the field is a View and carries @ViewFragment, it also gets this object as its click listener. Cancelling a booking hides the confirmation dialog, shows the loading dialog through LoadingDialogManager.companion, and calls Utils_Service_Booking.cancelAppointment. The add_icon and add_to_calendar buttons build a Model_CalendarEvent whose description is formatted with model.getServiceName(). The same getter fills the service_name text view.

The problem is that these references no longer line up with the shared code. ResourceNames is imported from a "resource" package, and ResultCallback comes from "result". The non-VC status adapter is moving to callback.ResultCallback and to ResourceNames.exists and ResourceNames.getIdentifier, so this class should follow the same API. LoadingDialogManager looks like a Kotlin class. From Java, its companion object is normally reached as Companion, so the lowercase companion access is probably what breaks. The sibling adapter also now reads getPractitioner() for the service_name view, and this screen should show the same value.

I am choosing to repoint this file at the current names instead of adding adapter methods or a small shim that keeps the old names alive. A shim would hide the mismatch and leave two spellings of the same lookup in the codebase. The reflection loop only needs two things: a yes-or-no check on a field name, and an id for that name. exists and getIdentifier give exactly that, so the surrounding logic stays as it is. For the model, I will switch to getPractitioner in both places: the card text and the calendar description passed to R.string.booking_consultation_appointment_with. That way the calendar entry names the same person the user just saw on the card. Changing only one of the two would leave them disagreeing.

The edge cases stay as they are. A field whose id is missing from this layout still gets null from findViewById, and the listener step still skips it because null is not a View. Fields whose names fail the check still keep the values set earlier. On a failed cancel, only the loading dialog is hidden and no message appears. On success, onCancelCallback is called if it is set, and then the loading dialog is hidden. I need to check one thing: getIdentifier must return the same id that getResourceId did, including for names with no matching resource. Otherwise fields could be bound to the wrong views.

Other places still need a look. Any remaining users of resource.ResourceNames, result.ResultCallback, the lowercase companion, or getServiceName elsewhere in the project will probably need the same treatment. I also want to confirm that the string behind booking_consultation_appointment_with still reads naturally with a practitioner's name instead of a service name.

A test should check several things. Fields named after ids in the layout end up bound to the right views. Only @ViewFragment fields get the click listener. The service_name view shows getPractitioner(). The calendar event's description contains the practitioner. During a cancel, the loading dialog is shown after the confirmation dialog is hidden. Finally, the loading dialog is hidden on both the failure path and the success path.